Deleting an entry from the life-search history bar does not stick: the stored history is not updated at that point, so the deleted term can come back later. The deletion should be saved right away, and re-searching a term should never leave duplicates in the history.

Today `historyBarItemDeleteListener` removes the same position from `historyContentList` and `historyList` and refreshes the adapter, but saves nothing. The stored history only changes on the next search or history tap, so an entry deleted before the app closes is probably still there afterward. I want to call `PreferencesHelper.getInstance().saveLifeSearch(historyList)` right after the removal. The catch is that `saveLifeSearch` only writes a list of four or more entries, so deleting would shrink the list below that size and the save would be silently skipped. To keep the slot count, I append an empty string after removing.

That padding means `historyList` may now hold blank entries that `historyContentList` does not, so the two lists can drift apart. The search path currently removes from `historyList` by `count`, an index taken from `historyContentList`, and a mismatch there could drop the wrong term. I remove `str` from `historyList` by value instead, and keep using the index only for `historyContentList`. A test should check that deleting an entry persists while four slots remain, and that searching an existing term moves it to the front exactly once.